The bookmarks page has fallen behind its base classes, whose search-scope and title hooks are being renamed across the app. It needs to follow suit so it still compiles and keeps bookmark-scoped search and its title. Its fragment also needs a clear way to get the community it belongs to.

Today `BookmarksActivity` overrides `getSearchScope` to return `SearchScope.BOOKMARKS`. `BookmarksFragment` overrides `getListTitle` to return `BookmarkViewHelper.getBookmarksTitle`. The base hooks are being renamed project-wide. Other activities such as `BaseFileActivity`, `Communities` and `ShowProfile` move their scope override to `prepareFloatingMenu`, and other fragments move their title override to `getTitle3`. If I leave this file alone, its `@Override` annotations no longer match anything and the build breaks. I rename both overrides and keep the bodies as they are. The new names are unclear, but matching the rest of the codebase matters more than picking better ones here.

For the community, the community pages pass the community's id under the entry id extra. I add a `getCommunityId` accessor that returns `getEntryId()`, mirroring what `ForumsFragment` and `ExternalFeedsFragment` get. Other code, such as the move-file form, calls `getCommunityId()`. So I still need to check whether a base class already declares it, and with what visibility, so that a `protected` declaration does not clash.

When the page is not opened from a community, this just returns whatever entry id was passed, possibly null. A test should confirm three things: the search scope is still `BOOKMARKS`, the title is unchanged, and the community id equals the entry id extra.